The incomplete-appointment screen no longer builds. The status models, the view model and the status adapters' click callbacks it relies on now live in Kotlin. The screen still uses the old Java-style accessors and nullable callback signatures, so it fails to compile. I want the screen to compile against the current models and listeners and to behave exactly as it does today. That means the first category is preselected, a category tap leaves only that one active, a sub-status tap enables the blue save button, and the incomplete list comes back on resume. The screen sits in the appointment flow, so a broken build blocks everything.

Right now `InCompleteActivity` talks to its collaborators in a Java style. It flips the highlighted status with `apptStatusList[0].active`, `apptStatusTitleList[j].active` and `apptStatusSubTitleList[j].active`. It reaches the LiveData through `viewModel.getInCompleteAppointmnetData()`, both to observe it in `observeData` and to push the cached `inCompleteAppointmnetObserveList` back in during `onResume`. It also implements the two `onItemClick` callbacks with nullable `ApptStatusData?` and `AppointmentCategoryStatus?` parameters. The models, the view model and the adapter listener interfaces have moved to Kotlin, so none of those call sites resolve any more. The boolean flag is now exposed as the Kotlin property `isActive`, and the LiveData is a plain `inCompleteAppointmnetData` property. The listeners probably now declare non-null parameters, so an override with a nullable type no longer counts as overriding anything.

The fix is mechanical and touches only the call sites. I use `isActive` wherever `active` was assigned. I read `viewModel.inCompleteAppointmnetData` as a property both for `.observe(this)` and for `.value = inCompleteAppointmnetObserveList`. I make both `onItemClick` overrides take non-null parameters to match the interfaces. I could instead add Java-style getters or nullable-parameter overloads back onto the models and interfaces to keep this file unchanged. I won't, because that would bring back the very accessors the conversion removed, and the other screens are already being moved onto property syntax: `isBackRestorePreviousPreference`, `fromDate`/`toDate`, and `isActive` on the campaign request. Staying consistent with that matters more to me than keeping this file untouched.

Behaviour should not shift. The selection loops still set `isActive` to `itemPosition == j` for every index, so exactly one entry stays active, which still assumes the adapter count matches the list size. The existing `!= null` guards in both callbacks become always-true once the parameters are non-null. I'm leaving them alone here and accepting the compiler warning, since removing them would only reshape the bodies. The ordering comment in the initial setup still holds: `getSubItemList` must run before `initializeView` because the sub-status adapter keeps the list instance it was built with.

A test should pin down three things. Opening the screen leaves the first title status active and the rest inactive. Tapping a title at a given position leaves only that entry's `isActive` true. Tapping a sub-status turns the save button enabled and white-on-blue. I would also cover `onResume` with a non-empty cached list, checking that the observer fires again through the property-based LiveData rather than triggering a fresh fetch.